HashCombiner keeps several copies of the same "resolve the key, then close the node or replace group" helper: one for StringResId keys, one for FormatArg keys, and another inside resolveAndEnd for StringResource keys. They are meant to behave the same, but each has to be kept in step by hand, and overloads that differ only by key type make it unclear which one a call will use. I want one behaviour that every string key type shares, with no change for existing callers.

Right now encodeWith and resolveString each exist twice, once taking StringResId and once taking FormatArg, with identical bodies. resolveAndEnd for StringResource repeats the same four steps: owner.getClass(), resolve the key through AppConfig2, call endNode or endReplaceGroup depending on the flag, then return the string. The javadoc on the FormatArg overload describes FormatArg as covering any string key, including StringResource, so StringResource and probably StringResId can be passed wherever a FormatArg is accepted. That makes the narrower overloads redundant. It also leaves the choice of overload to Java's most-specific rule rather than to any difference in behaviour.

I will keep a single encodeWith and a single resolveString typed on FormatArg, placed where the StringResId versions are now, so the documented contract stays with the code it describes. resolveAndEnd then only delegates to encodeWith. I prefer this to keeping every overload with each one delegating, because the narrower signatures add nothing once the key is a FormatArg. The order of steps has to stay exactly as it is: the null check on owner comes first, so a null owner throws NullPointerException before anything is resolved, and the composer is touched only after resolve returns.

This depends on StringResId and StringResource really being FormatArg subtypes. I need to check their declarations and every call site in other files. Anything that relied on the StringResId overload should still compile, now bound to the FormatArg signature. Tests should cover each key type. They should check that the resolved string is returned, that true calls endNode and false calls endReplaceGroup, and that a null owner throws before the resolver or composer is called.